The listener dispatch in AdManager matches on ad-type names that the rest of the ad code no longer uses, so native-banner and reward listeners probably never get called, and the file may not even compile. Listeners of every ad type should be notified again.

Right now notifyListeners switches on adType inside runOnMainThread. BLANK and BANNER return early, INTERSTITIAL goes to its listeners, NATIVE and NATIVE2 go to nativeListeners[uuid], and REWARDED goes to rewardListeners. The callers use other names. AdmobNativeLoader and AdmobAdListener pass AdType.NATIVE_BANNER or AdType.NATIVE, and the registry and cancel/prepare paths use NATIVE, NATIVE_BANNER and BANNER. The AdType enum probably defines NATIVE_BANNER and REWARD, not NATIVE2, REWARDED or BLANK, so this `when` refers to constants that are likely gone.

I will rename the branches to match: NATIVE with NATIVE_BANNER, REWARD for rewards, and BANNER alone for the early return. Adding aliases to the enum would keep two names for one type, which is worse. I still need to check that the `when` covers every AdType constant and that no other file refers to BLANK, NATIVE2 or REWARDED. A test should check three things for a given uuid: NATIVE_BANNER reaches the native listeners, REWARD reaches the reward listeners, and BANNER calls nothing.